Every Robolectric view-model test keeps its own private copy of the same main-looper polling helper, and the copies have drifted: this addon manager test gives up sooner than the others. I want one shared wait helper with a single, consistent time budget.

Right now this test class defines a private awaitUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. It gives up after 200 tries, about two seconds, and then throws AssertionError("condition not reached"). The subtitle fonts, plugin, profile selection, detail and meta details tests each carry the same body with 300 tries. That duplication is how the budgets drifted apart. I'm moving one internal awaitUntil into the shared test-support file in com.sysalin.tv.data.repository, next to untouched() and testAddon. It keeps the 300-try budget, and each test imports it from there.

For this class, the only change in behaviour is that a slow condition now gets about three seconds instead of two. The failure message stays the same. Before I drop the Looper and shadowOf imports here, I still need to check whether anything else in this file uses them. The other test classes, except the subtitle fonts test, lose those imports along with their copies. The existing addon tests, such as addonInstalledByUrlIsMovedUp, should pass unchanged, which shows the shared helper fits as a drop-in replacement.